ComponentBorder carries accessors and a hook that nothing in the project appears to use: isFramed, isCompact, getOffset, isPadded, isEnabled and the protected getLeadingWidth, which always reports zero. They widen the class's surface for no benefit and suggest behaviour that isn't there. The border should expose only what callers rely on, so it is easier to read and maintain.

The border keeps framed, compact, offset, padded and enabled state. It sets that state through setOffset, the offset shift, setPadded and setEnabled, and uses it internally. Alongside it sit plain getters for each field, plus getLeadingWidth, documented as space kept free for a title but hard-wired to return 0. As far as I can tell no caller reads these getters. Whether any subclass overrides getLeadingWidth, or anything in the border's own layout or painting calls it, still needs a search before I drop it. If something does call it, the zero value has to be inlined there. I'm deleting them outright rather than deprecating them, because keeping dead API around is exactly the clutter this cleanup is about.

The setters, getPadding and the component-height computation are untouched. The fields themselves stay, since the class still uses them internally. This looks like part of a wider trim of unused code; a test of unused IniFile helpers is going away elsewhere in the same sweep. A full compile of the project is the real check that no reference is left dangling. Existing tests of the border's layout and painting should pass unchanged.